At sign-in, the main screen asks the server for the group types used for the groups' marks. This happens before any screen has resumed the IM client, so the uid, appKey and token headers are still missing. The request then goes out unauthenticated and the group types never arrive. Requests made in that window should carry the signed-in account's credentials, so group marks show up right after sign-in.

The interceptor in ImRestHelper takes the uid, appKey and token headers only from MIMClient: getUsername(), getAppKey() and getBuilder().token. When a value is null, header() leaves that header out. The main screen asks for the group types as it opens at sign-in, and the IM client's account is set only once a screen resumes it. That request therefore goes out with none of the three headers. The fix is to fall back to the signed-in account that the IM client will resume with. MucSdk already exposes uid(), appKey() and accessToken(). header() takes a second candidate and uses it only when the IM client's value is null, so the IM client's value still wins once it is set. A header is still left out when both are null. I resolve the value per request inside the interceptor, which rebuilds nothing, and the cached api is still rebuilt only on a host change.

I am not moving the group-type request later. It belongs to the main screen's opening, and other early REST calls probably hit the same window. A test should drive the real start flow and wait until GroupMarkHelper.commonGroupTypeInfo() is non-null after sign-in. The scan-login test now enters through MainActivity, so it passes through this path too.